When the device is offline, the register API calls (sending the registration code and submitting registration) only show a "network unavailable" toast and return without ever invoking the caller's callback. Callers therefore never learn the request failed, and any loading dialog or busy state they opened stays open. Offline should be reported as an error through the callback.

Right now both methods in RegisterCodeApi check NetworkUtil.isNetworkAvailable. When it is false, they toast "当前网络不可用，请检查网络连接" and return, and neither onRequestSuccess nor onRequestError runs. The header comment on getCode even documents that offline ends the call silently. A caller that shows progress before calling has no signal to dismiss it. Putting the fix in each caller would duplicate the network check everywhere. The cleaner choice is to have the API call callback.onRequestError with a ConnectException carrying "当前网络不可用". That routes offline down the same error path a real connection failure takes, so existing error handlers already close dialogs. Most of the other API classes get the same treatment, though OrderRemote.getOrderDetail and CollectRepository.requestSavedList still only toast when offline.

I call the callback before the toast and still return early. The comment on getCode needs updating. An exception while enqueuing in getCode is still only printed, so that path still gets no callback. The second method still has no try block. A test should stub the network as unavailable and assert that onRequestError is called exactly once with a ConnectException, and that onRequestSuccess is never called.